When a comic danmu (bullet comment) is posted, the result object misuses its fields. The comic, section and picture ids echoed by the request are stored in fields labelled as danmu id, content and user id. The danmu id the server returns lands in the error-message field. Anyone reading a posted-danmu result gets the wrong meaning from every field, and the error message carries an id instead of an error. The result should expose the comic, section and picture ids and the returned danmu id under names that say what they hold.

Today PostDanmuResult declares userId, danmuId, content and errorMsg. Both PostDanmu branches in the response dispatch fill these from the request bundle. "comicID" goes into danmuId, "sectionID" into content and "PIC_ID" into userId. The code even carries a comment explaining that mapping. In handlePostDanmuRsp, the server's returned danmuId is written into errorMsg. Then result.danmuId, result.content and result.userId are compared against body.comicId, body.sectionId and body.picId. Only on a match is barrageInfo.danmuId taken over. The logic works, but only because every field is misnamed. Any consumer that trusts the names reads garbage.

The cause is plain misuse of the fields. No real user id, content or error message is ever set along this path as far as these hunks go. I'd rather fix the model than add comments. I'll give PostDanmuResult picId, comicId and sectionId for the echoed request ids, and keep danmuId for the id the server returns. userId, content and errorMsg go away. Keeping the old fields and just remapping them would leave names nobody fills and invite the same confusion. Removing them turns any remaining reader into a compile error, which is what I want.

The behavior has to stay the same. The match check keeps the same three pairings: comic to comic, section to section, picture to picture. The returned id is still copied unconditionally to the result. It is still copied into barrageInfo.danmuId only when the echoed ids match, and the mismatch log message stays. The cast of "DanmuInfo" to ComicBarrageInfo is unchanged, and so is the code assignment.

Other files very likely read PostDanmuResult. UI observers or callers probably look at errorMsg, danmuId or userId on this result. I need to search the project for every use of these fields and move each to the new names. Anything that reads errorMsg expecting the new danmu id should read danmuId. Anything that reads danmuId expecting the comic id should read comicId. Both PostDanmu branches need the same update, since the bundle mapping is duplicated.

A test should build a bundle with distinct comicID, sectionID and PIC_ID values and run it through the PostDanmu path. It should check that comicId, sectionId and picId hold those values. With a response body whose echoed ids match, it should check that danmuId and barrageInfo.danmuId both equal the server id. With one echoed id differing, danmuId should still be set, but barrageInfo.danmuId should be left untouched.